PostItem objects come out with their fields in the wrong slots. For example, a post built through the factory, or read back from a Parcel, shows Cardflag where the name should be and the balance where the sum should be. Create and parcel round-trips should keep every field where it belongs.

Today the AutoValue_PostItem constructor names its parameters indexNo, warehouseName, warehouseCode, warehouseStatus, warehouseCarryBalances, deleted, posSum and cardflag. That order is Ind, Nt, Rekv, Otsr, Sumd, Deleted, Balance, Cardflag. A comment in writeToParcel claims each write fills the argument at the same position, despite the names not matching the accessors. Meanwhile PostItem.create passes its arguments in the order the abstract methods are declared: Ind, Cardflag, Nt, Deleted, Balance, Otsr, Sumd, Rekv. Because the types happen to line up, this compiles, but values land in the wrong fields.

I'll rename the constructor parameters to match the accessors so each mismatch is visible by name, and drop the misleading comment. I'll also reorder create to follow the $AutoValue_PostItem constructor order, and fix its doc comment to say so. I could instead reorder the constructor to match the abstract method order, but the superclass fixes the order, so create has to adapt. The same mismatch appears in the GoodsItem and Discount factories, and any callers of these create methods probably need their arguments reordered too. A test should build a PostItem with a distinct value in every field, check each accessor, then parcel it and read it back to confirm every value is preserved.